In NodeFactory's parser loop, the variable holding the matched parser is called `next`. Next to the iterator's `next()` call it reads like the method, not the parser that was found. The code needs to read clearly so people can follow how a message kind picks its parser. Behaviour must stay exactly the same: same match, same node built, same return values.

The factory walks `this.parsers` with an iterator. Each element goes into a raw `NodeParser` local named `next`. It compares `message.kind` with that parser's `getKind()`. On a match it builds a `ComponentContext` and returns `buildNode`, passing the parser and a `Node.Builder` made from `parseAttributes(..., newAttributes(), message.layoutInfo, map)`. There are two such return sites: one after the spacing is applied to a new `LayoutSpec`, one with a plain `new LayoutSpec()`. The name `next` is easy to confuse with `it.next()`. Other classes are getting the same kind of clarity rename (builder, parent, child, contentGroup), so this fits that effort.

I only rename the local to `parser` and update both `buildNode` calls and the `getKind()` comparison. I'm keeping the raw `NodeParser` type on purpose. Adding generics could change how `Node.Builder<>` is inferred, and that belongs in its own change. Nothing outside this method refers to the local, so nothing else has to change. There is no new behaviour to test. The existing tests that resolve a node by kind, including the case where no parser matches and the method returns null, should still pass unchanged.